The instruction screen uses raw literals where the Android framework defines named constants. It fetches the Wi-Fi manager with the bare string "wifi", and the fallback that opens the system cast settings uses a literal action string. To keep lint quiet, the whole onCreate method carries a WrongConstant suppression. This hides real mistakes and makes the code harder to read. The screen should refer to the framework's named values and need no blanket lint suppression, while behaving exactly as it does now.

Right now onCreate in InstructionActivity calls getSystemService("wifi") and casts the result to WifiManager. A comment explains that "wifi" is the value of Context.WIFI_SERVICE and that the @SuppressLint({"WrongConstant"}) on the method covers that string. The WiDi click path also has a fallback that opens the cast settings. When the Samsung picker launch fails, it builds an Intent from the literal "android.settings.CAST_SETTINGS". Both values work at runtime. The problem is that lint can't check them, and the suppression would also hide any real wrong-constant mistake added to onCreate later.

I'll swap in Context.WIFI_SERVICE and Settings.ACTION_CAST_SETTINGS. That needs the android.content.Context and android.provider.Settings imports. Once the string argument is gone, the suppression and its comment have nothing left to cover. I'll delete them and drop the android.annotation.SuppressLint import. I could keep the annotation "just in case", but the reason to remove it is so lint looks at the whole method again. The same kind of cleanup is happening elsewhere in the project: MODE_PRIVATE in place of 0, android.R.id.home, VERSION_CODES, RESULT_OK, Toast.LENGTH_SHORT. This file should match that style.

Behaviour must stay identical. The constants hold exactly the strings they replace, so the order of the Samsung picker attempt, the cast-settings fallback and the "Device not supported" toast doesn't change. There's no new logic to test directly. A lint run with no WrongConstant warnings in onCreate is the main check. A quick manual tap on the WiDi button confirms cast settings still open where the device supports them.